The registry find tracker no longer compiles against the current tracking manager and FindTracker interface. Search tracking needs to work again so that successful and failed registry searches, including their error messages, still reach analytics under the existing "rg_searchregistries" event.

Right now `RegistryFindTracker.trackSearchEvent` is marked `override` and sends through `wfTrackingManager.trackEvent`. Both are probably stale. `FindTracker` most likely no longer declares the method, so the `override` modifier breaks the build. The manager now exposes `trackEventWithPayload` and `sendTrackingEvent`, which replace `trackEvent` and `track`. The interactor also calls `trackSearchResult`, and that name doesn't match this class. I'll keep `trackSearchEvent` as a plain member, drop `override`, and route it through `trackEventWithPayload` with the same event name, action, page "RgFindPage", attribute map and transaction id. Then I'll point the interactor's success path at `trackSearchEvent`.

The existing rule on messages stays as it is: a null or empty message gives a null attribute map, so no `error_message` key is tracked. The other call sites in the interactor and presenter need the same rename. A test should check that a non-empty message yields a map containing it, and that a null or empty message passes null.